When an upload's server response arrives in more than one chunk, UploadFileUtil keeps only the first piece and drops the rest. Callers then get truncated responses. The whole response, up to the existing 1024*10 byte buffer limit, should be returned. When nothing at all is read, the result should still be null.

Right now the response handling calls in.read(buff) once. If that read returns bytes, it builds requestStr from them. A single read on a network stream only returns what has arrived so far, so any response split across packets gets cut off. The comment says the buffer only allows a response of up to 1024*10 bytes, and I'm keeping that limit. I'll loop instead, reading into buff at offset total with the remaining capacity. The loop stops when the buffer is full or read returns zero or -1. Then I build the string from 0 to total.

The null case has to stay the same. If total is zero, requestStr stays null, and callers use that to tell an empty read apart from NETWORK_EXCEPTION. I'll keep that comment, reworded.

A response longer than the buffer is still truncated at the cap, as before. Multibyte characters could split at that boundary, the same as today.

A test should feed a stream that returns data in several small chunks and check that the full text comes back. It should also check that an empty stream gives null and that oversized input is capped.